The favourites test that checks a long list and the order test that opens a long cart each build the same saved data by hand: design 101 of DenimWood, then Neuzeum designs 101 to 112. The two copies can drift apart. Both tests should share one way of storing that two-book data, keeping only the differences in their per-item fields.

Right now aLongListActsOnEveryCheckedRowOfThisBookOnly builds a JSON string in a StringBuilder under "favourites". Its first entry is DenimWood design 101 with position "1", and a loop from 101 to 112 appends Neuzeum entries with position "2". In OrderActivityTest, longCart repeats the same loop under "orderitems", adding "quantity":1 to each entry. The only real differences are the key and the extra fields. I'll add a static helper in MyFavouritesActivityTest, storeTwoBooks(key, fields), which writes the same shape and passes the result to the existing store. OrderActivityTest can then call it, and since longCart already calls favourites() without qualification, the helper is probably reachable there the same way.

One subtlety: the helper applies the same fields string to every entry, including the DenimWood one. So the other book's entry now gets position "2" instead of "1". I expect that's harmless because the book name still tells the entries apart, but it needs checking. The tests should still show that only the Neuzeum rows are acted on, and that the long cart opens from the favourites menu.